Several test bases each configure the SDK's game settings (context, SDK type, base URL, app id and key) by hand, and the copies have started to drift. I want the tests to share one setup that matches what the SDK's real initialisation gives a game.

Right now setUpPayments in PaymentTestBase repeats the same block as SignInTestBase.initAccounts. It gets the GlobalSettings singleton, calls init(activity), sets the SDK type to UNION_V3, points Constants.BASE_URL at the host for that type, and fills in the app id and key from the fake server's game. CoreTest has a shorter copy that never calls setSdkType. It only derives the host from UNION_V3 directly. So the copies are already diverging, and any future change to initialisation would have to be made in three places.

Since all three extend SdkTestBase, which already owns activity and server, I will put one protected helper there that does the full setup and returns the settings. Each caller then keeps only its own extras, such as the Google Pay public key for payments. CoreTest will now also set the SDK type, which should be harmless. The unused Constants imports can go from the callers. The existing tests should keep passing unchanged.